The screen-opening helpers in FragmentNavigator have names that say nothing about what they open. Examples are showFlaggedFragment, showTagFragment, showRequestFragment and showTargetedFragment. This makes call sites hard to read and easy to misuse. Each helper should be named after the screen it opens, and every caller should read clearly, without changing what the app does.

In the media files list, tapping an item calls FragmentNavigator.showFlaggedFragment with a request code of 0 for videos and showTagFragment for audio. onSelectionToggled does the same based on getLocalMediaFileType. From these call sites, "flagged" opens the video player and "tag" opens the audio player, but nothing in the names says so. Readers have to open the navigator to find out. The fix is to rename the helpers in FragmentNavigator to describe their destination and to update every caller. Wrapping the old names or keeping aliases would leave the confusing names in circulation.

This is a pure rename. Arguments, request codes and the autoShow flag must stay exactly the same at every call site. That includes the 0, false pair here and the codes used in other callers. Other callers also need updating: the mix selection screen, the download queue fragment and presenter, the mixed video list, the mixing presenter and the preview's settings button. Other entry points in the navigator probably need the same rename. A compile is the main check. Beyond that, a navigation test should confirm that video taps still reach the video player and audio taps still reach the audio player.